The Tab 2 screen's data binding no longer matches the code it is bound to. It still reads `resultNum`, `progress1`, `progress2`, `progress3` and `hasDay` from the Tab 2 view model, and its back button calls `o()` on the fragment. The view model and fragment now use different names, such as `index1Progress`, so the binding probably does not build, or it binds to the wrong members. The binding should read the view model's current properties and call the page's standard close method, `finishPage()`, like the other screens. Counts, progress text, bars and back navigation must behave exactly as before.

In `executeBindings`, each dirty-flag group reads one LiveData from `localVm`. The groups are 0xa1 for the result count, 0xa2 for progress 2, 0xa4 for the day label, 0xa8 for progress 1 and 0xb0 for progress 3. Each one re-registers that LiveData with `updateLiveDataRegistration`, using slots 0 to 4, and then formats the value. The reads still use the old property names, while `Tab2Fragment` already writes `viewModel.index1Progress`, `index2Progress` and `index3Progress`. The cause is a straight naming mismatch, so I only change the property being read: `resultCount`, `index1Progress`, `index2Progress`, `index3Progress`, and `yearLabel` for the old `hasDay`. I keep the local variable names, flag masks, registration slots and string building as they are, so observer bookkeeping is unaffected. I still need to confirm that `yearLabel` is the LiveData that belongs in the remaining-days string, because that name does not obviously match the label.

The click listener calls `value!!.o()`. I point it at `finishPage()`, which the other page bindings now use for their back buttons too. I prefer that to keeping a per-fragment alias, because then every page shares one back entry point. The listener keeps its current behaviour, so `value!!` still throws if no page was set.

The null-handling edge cases stay as they are. A null `vm` still passes null to `updateLiveDataRegistration`, which drops the old observer. A null `progress2` still shows as "null/2,000,000ml" and gives the bar 0 through `safeUnbox`. `Tab2Fragment` also needs to match the generic `BaseFragment` signature that the binding expects, and the other screens' bindings need the same kind of rename. A test should set a view model and push values into each LiveData, then check that the matching text and progress bar update. It should swap the view model to null and back, and check that clicking back calls `finishPage()`.